The member-card test suite has no coverage for voiding a card with a partial cash refund. Nothing checks that, after the card is voided with part of its balance refunded in cash, the voided-cards list shows the refunded amount and "现金" as the pay type. A regression here would misstate refunds to staff without any test failing, so the suite needs to check this flow end to end.

The test class already drives cards through the detail screen. It has helpers like openCard, detail, findMenuButton, clickText and next, and DepositJobsTest.payInCash picks cash as the method in a payment layout. Voiding through the "卡作废" popup entry, which opens MemberInvalidAct, has no test, and in particular no test of the partial-refund branch. I want one that opens a card with "100", picks the partial refund button, enters "80" in et_refund_amount, chooses cash in layout_refund_method, and fills a remark. It then saves with "保存", confirms via confirm_yes, and waits for the activity to finish. I reuse payInCash rather than reimplementing the cash selection, so this stays consistent with the deposit tests.

After finishing, the flow should start MemberInvalidListAct. There I assert the refund text reads "80.00", which pins the amount formatting to two decimals, and that the pay type reads "现金". The list probably loads asynchronously, so I wait for the refund text before asserting. The two views are looked up by raw numeric ids, 2131299129 and 2131298976. It is unclear what resource names those map to, so they are fragile if resources shift. It's worth checking later whether named R ids exist. No production code changes here; only the test is added.